The audio cover card classes store the element index and reported click position in a variable named `i2`. The name says nothing about its role and reads like a typo for `i`. It should be renamed to something descriptive across these cards so the click-reporting loops are easier to read. Behaviour must not change.

In this class the loop runs `i` from 1 to 3 so that it matches the slot ids `cover_book1` to `cover_book3`. It keeps a final `i2 = i - 1` that indexes `elements` and is passed to `AudioDataItemStatUtils.statClick` from the click lambda. The final copy is needed because the lambda can't capture the loop variable. The problem is only the name: `i2` hides the fact that it is the element position and the reported position. I'm renaming it to `position` and changing the comment that mentions it. I'm keeping the final local rather than putting `i - 1` inline, because the lambda still has to capture a final value.

The same `i2` pattern appears in AudioBaseMCoverV3, AudioBaseMCoverVn and AudioBaseMCover1p3, so they should get the same rename for consistency. In 1p3 the value is `i` itself, not `i - 1`, and that must stay as it is. The rename must not alter any computed value. A test, if one is written, should check that clicking each slot still reports the same id and index to `statClick` as before.